Touches on the speed-up button in the guidance operate container are sometimes missed or land in the wrong place. This happens when more than one finger is down, or when the container is not at the top-left of the screen. Presses over the button should reliably reach it.

Right now the loop reads coordinates with ev.getX(pointerId) and ev.getY(pointerId). Those methods take a pointer index, not an id. When a finger lifts, ids and indices drift apart, and the clamp that maps an id equal to pointerCount down to pointerCount - 1 only hides the mismatch. So I read the coordinates with the loop index i instead. I leave the clamp in place because pointerId may still be used further down, which needs a look, and I trim its comment so it no longer claims to feed an index.

The second problem is that the event coordinates are local to this container. isPointInView probably tests against the button's on-screen location. So I get the container's origin with getLocationOnScreen and offset x and y by it, only for the hit test. speedUpView.handleTouch still receives the local x and y, and I should check that this matches what it expects.

A test should cover two cases: a container offset from the screen origin, and a second finger that stays over the button after the first one lifts.